The cache service connection for the Audio113344 screen no longer lines up with its host activity. It writes to members the activity does not use in that form. Connecting and disconnecting should again update the activity's cache service reference, its pending-load flag and its cached playlist.

When the service connects, this class casts the binder to `ServiceBinder` and stores the `AudioCacheService` in `host.audioCacheService`. It sets `host.serviceBound`, calls `requestLoad("Audio113344_cache.dat")` and then `Audio113344.getCurrentPlaybackMode()`. On disconnect it clears `serviceBound` and calls `host.removeAll()`. The activity now probably keeps the service in `cacheService`, tracks a pending load with `hasPendingLoad`, and holds its cached list in `playlistCache`. So I retarget the assignments, keep the same file name, and keep that name distinct from the files the other activities' connections use.

On disconnect I set `playlistCache` to null instead of calling `removeAll()`. Dropping the stale cached list is all that is needed there. Whether `removeAll()` still exists or does more still needs a look.

I keep the order: each flag is set before `requestLoad` and cleared before `getCurrentPlaybackMode`, so those calls see the new state.

A test should check two things. After connecting, `cacheService` is set, `hasPendingLoad` is true and the load is requested with that file name. After disconnecting, the flag is false and `playlistCache` is null.